When sorted container data has several objects with the same sort value, only one of them survives and the rest silently disappear. Fetching an element by index can also fail with a cast error. All objects should be returned, equal sorts in their original order, and indexed access should always work.

Today the sorting branch puts each object into a TreeMap keyed by the Integer from getSort. A TreeMap holds one value per key, so a second object with the same sort replaces the first, and the collection built from l_tagTreeMap.values() comes back short. Rather than adding a comparator to the map, I fold a tie-breaker into the key: a long made from the sort value shifted left by 32 plus the map's current size. The high half keeps the sort order, negative values included, and the low half keeps equal sorts in insertion order. The size never gets near 2^32, so it cannot spill into the next sort value.

The indexed getter casts the result of getAllData() straight to Vector. That breaks whenever the returned collection is probably some other kind, so I copy it into a new Vector before calling elementAt. A test should check two objects sharing a sort value both come back in input order, and that indexed access works when the data is not a Vector.